The InvokeFacesActionDocument interface still compiles against the BEA XMLBeans packages and the WebLogic XML stream classes. It also resolves its schema type from a BEA-named type system. The project is moving to Apache XMLBeans. This interface, like its siblings, has to build and initialize against that library, or the invokeFacesAction document and its Factory break.

Today InvokeFacesActionDocument imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. It imports XMLInputStream and XMLStreamException from weblogic.xml.stream. Its static `type` field calls XmlBeans.typeSystemForClassLoader with the handle "schemacom_bea_xml.system.s066FFB272E39388C9DD613FE250DE8D8", then resolves "invokefacesactionb319doctype". The interface's own comment says a failed lookup breaks class initialization. So swapping the packages alone is not enough. The type-system name has to match what the Apache toolchain registers for the loader, which is the same hash under the "schemaorg_apache_xmlbeans" prefix. The doctype handle stays as it is.

I keep this a straight package swap, not a regeneration of the interface. Sibling interfaces such as ShellDocument, SharedParameterDocument, InvokeBackingFileMethodDocument and the security token documents get the identical treatment. They all share one type system, so every one has to flip together. A partial move would leave some interfaces resolving a type system that no longer exists. The stream types move to org.apache.xmlbeans.xml.stream, and the Factory method signatures that use them probably need no other edits. The compiled schema resources on the classpath still need a check that they are registered under the new name. A test should load InvokeFacesActionDocument.type without an initialization error and parse a small invokeFacesAction document through the Factory.